The user centre test suite has no check that the tappable blocks in the user info view go where they should. Tapping the user's name, the shop row, the promotions row and the points-ranking entry should each open the right screen. Without coverage, a broken tap target in any of these places could ship unnoticed.

The existing tests in UserCentreTest open the user centre through openUserCentre() and exercise things like pull-to-refresh on the ScrollView. Nothing confirms what each block launches when tapped. Every navigation target seems to go through an ActionItem passed as the "ActionItem" serializable extra on the started activity, so the cleanest check is to tap each element and read back the next started activity from the shadow of the BaseActivity obtained with WeShopUserInfoView.getActivity. I assert on the ActionItem fields rather than on intent component names because the routing is expressed through those fields.

For the name "demo", I pin down type 200009 and the actionParam "&hpUid=1000", since the homepage link depends on the uid. For "demo的小店" and "优惠活动" the text is a child and the click handler probably sits on the parent row, so I click the parent view. The shop row is expected to open an item titled "羊毛围巾", which probably comes from the fixture data. "积分排行" is clicked directly. Each getNextStartedActivity call consumes one intent, so the assertions must follow click order.